When a shader program is deleted and a new one is linked, the GL driver can hand back the same program id. Our cached uniform locations for that id then belong to the old program, so uploads go to wrong or missing locations. The overlay uniforms need to be resolved correctly after shaders are recreated, for example on resource reload.

Right now voxymapaddon$uniformCache is a static HashMap keyed only by the GL program id. voxymapaddon$locationsFor(shader.id()) looks locations up once and then reuses them. Nothing ever evicts an entry. If the pipeline rebuilds its shaders and the driver recycles an id, we keep the stale VoxymapUniformLocations. Those locations may not match the new program's layout, or may be -1 where the new program does expose the name. Clearing the whole cache on some reload hook is one option, but I don't know which event reliably covers every rebuild. Checking the Shader object identity is local and needs no hook.

So I'll keep a second map from id to the Shader that owned it. Before the lookup, I put the current shader in. If the previous owner is a different object, or there was none, I remove the cached locations so locationsFor repopulates them. The first call for an id removes nothing harmful. Both maps stay single-threaded on the GL thread, like the existing cache. The owner map holds strong references to old Shader objects until their id is reused. That is probably acceptable given how few programs there are. A test should link a shader, cache its locations, then present a different Shader with the same id and check that the locations are looked up again.